Six Robolectric job tests (main group, register, forget password, start app, alter password, TPNS push setting) each carry their own private copies of the same tap helper and ButterKnife click-reset code, and two also copy a "forget started screens" helper. The copies drift and clutter every class. The tests should share one tap and one forget-started helper and still get reliable taps even after an earlier test.

Right now MainGroupJobTest, like the other job tests, defines a private click that calls performClick and then idles the main looper, since ButterKnife re-enables clicks through a posted runnable. Its setUp also calls a private clicksEnabled that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. That flag is shared across the JVM, so a runnable left over from an earlier test could otherwise swallow the first tap. AlterPwdJobTest and TpnsPushSettingJobTest also copy a forgetStarted loop that drains getNextStartedActivity. The helpers are the same in every class, so I plan to move them into TestSupport and statically import click, and forgetStarted where it is used.

I am dropping the clicksEnabled call from each setUp, so the reset has to happen somewhere shared. It probably belongs inside TestSupport.click itself or in startServer, and I still need to check which one each test relies on. Tests calling click directly must keep their current behaviour. A test should pin down that a tap works as the first action after another test has left the listener disabled, for example by running two job tests back to back in one JVM.